The push handlers still log through the old `Log2` class, which the engine's logging package now replaces with `Logger`. Move `PushHandle8888` onto the current logger, and keep its debug-only diagnostic on network errors working. That way the handlers share one logging API and stop depending on the retired class.

Right now `PushHandle8888` imports `com.gartaro.engine.log.Log2`. On a network error it reconnects through `GameServerClient`. Then, only when `Log2.isDebug()` is true, it adds "PushHandle8888 网络异常处理:" to the controller's recent messages and calls `Log2.debug` with the tag "PushHandle8888". The reconnect runs no matter what, and only the diagnostic block depends on debug mode. I am moving every push handler to `Logger` together, so this one needs the same treatment: import `com.gartaro.engine.log.Logger`, use `Logger.isDebugEnabled()` as the guard, and call `Logger.debug` with the same tag and text.

I keep the explicit debug guard in place. The block also builds a message and pushes it into the recent-message list, and that must not happen in release mode. A bare `Logger.debug` call would not stop that. One sibling handler, PushHandle1914, imports `Log2` from a different package and calls `log` rather than `debug`, and it needs checking. A quick test should confirm that the reconnect still happens with debug off, and that the recent-message entry appears only with debug on.